The subscriber helper SubRX takes a second type parameter for the error, but that parameter is always Throwable. Every call site, including the proposal-draft posting presenter, has to spell out the Throwable argument each time it builds a subscriber. That adds noise and invites inconsistency. The wanted outcome is that subscribers are declared with only the value type, such as a subscriber of Draft or Proposal, while error reporting still works the same way through a Throwable. All callers across the project should compile against the simpler form.

Today this presenter builds several subscribers: one for deleteDraft typed on Boolean, two for getDraft typed on Draft, one for uploadImages typed on Attachment with a setNext chain, and one for postProposalDraft typed on Proposal. Each one carries Throwable as a second type argument. The lambdas passed in take (value, throwable) and check throwable for null. They either call forSubscriberOnError or log through ErrorReport.logCrashlyticsException, which only makes sense for a Throwable. So the error type never varies, and the second parameter is pure repetition.

I plan to fix the error type inside SubRX itself and drop it from its generic signature, rather than add a one-parameter subclass or alias next to the existing two-parameter class. Keeping both forms would let call sites drift between them, and nothing here uses anything but Throwable. The cost is that every use of SubRX in the project has to change together. This presenter is one of many. The interactor method signatures that accept SubRX probably need their parameter types updated too, and I still need to check them, along with any helpers like forSubscriberOnError that may mention the old two-argument type. In this file the lambda bodies stay the same. The throwable argument is still typed as Throwable, so the null checks and the calls to logCrashlyticsException keep compiling without edits.

This is a compile-time refactor, so the build is the main check. Any call site left with two type arguments will fail, which makes the sweep easy to verify. A test worth keeping should show that a SubRX built with a (value, throwable) callback still gets a null throwable on success and the original Throwable on error. It should also show that setNext-chained subscribers like the uploadImages one still receive each emitted item.